When a Horde pattern is mirrored, its swift-hard enemies come out wrong. A gold swift-hard enemy turns into a plain swift-hard one, and every mirrored swift-hard enemy drops back to relative level 0 instead of keeping the level it was given. A mirrored pattern should produce the same kinds of enemies at the same difficulty as the original, with only the hit directions flipped.

At present both SwiftHardBuilder.mirror() and SwiftHardGoldBuilder.mirror() flip each hit direction with opposite() and build a fresh builder. They carry over x, weapon, bonus message and animations, but nothing sets the relative level on the new builder. The Javadoc even says so: the copy starts at relative level 0. The gold variant is worse. It builds through SwiftHardBuilder.builder() and returns a SwiftHardBuilder, so mirroring loses the gold type altogether. A mirrored pattern is meant to be the same encounter seen from the other side, so both losses are bugs.

The fix is to have the gold mirror build through SwiftHardGoldBuilder.builder() and narrow its return type to SwiftHardGoldBuilder. Java's covariant returns allow this as long as SwiftHardGoldBuilder is a subtype of what the overridden mirror() declares. I should confirm that before relying on it. Both mirrors then copy getRelativeLevel() onto the new builder with setRelativeLevel(), next to the existing setAnimations call. I prefer that to adding a relativeLevel option to the builder chain, because it matches how animations are already copied. Both Javadocs need updating. A test should build an EnemyPattern with a gold swift-hard at relative level 2 in the right queue, freeze it and mirror it, then check that the first left-queue builder is still a SwiftHardGoldBuilder with relative level 2.